The "my followed matches" list screen, like other pull-to-refresh lists in the app, talks to the pull-to-refresh list through unclear, overloaded single-letter calls (`a(...)` and a mode type called `h`). A reader cannot tell which call sets the empty hint, which binds pull-to-refresh, which binds load-more, or which sets the adapter. The screen should use the library's descriptively named public calls, with unchanged behaviour: "无关注记录" when empty, pull in both directions, refresh and load-more still firing, adapter bound once.

Right now every interaction with `listView` goes through `a(...)`. Which overload runs depends only on the argument type: a string for the empty text, `h.BOTH` for the mode, the adapter, and the three listener objects. `MatchPullListener` is bound in `bindRefresh` and `MatchPullDownListener` in `bindListeners`, both through `a(...)`. `MatchLoadMoreListener` goes through the same name. The adapter is set in `updateAdapter` only when it is still null. None of this says what it does, so I want the library's own names everywhere: `setMode(Mode.BOTH)`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setAdapter`, and an imported `PullToRefreshBase.Mode` in place of `h`.

The empty hint is the one call with no direct named equivalent that takes a string. So I build a `TextView` with "无关注记录" and pass it to `setEmptyView`. I prefer that over adding a string-taking helper, because it keeps the screen on the plain library API. I still need to check whether the old string call also styled or positioned the text, since a bare `TextView` may look different. Both pull listeners now map to `setOnRefreshListener`. If `bindRefresh` and `bindListeners` both run, the second registration probably replaces the first, and I should confirm that matches what happened before. I also need to confirm that `MatchPullListener`, `MatchPullDownListener` and `MatchLoadMoreListener` implement the interfaces these setters expect.

The same substitution has to happen in the other list screens and fragments that use this pattern. A test should pin down four things: the empty text appears when there are no matches, both pull directions are enabled, a pull fires the refresh listener, and reaching the last item fires load-more. It should also check that a second `updateAdapter` call only notifies the existing adapter and does not rebind it.